ChangePasswordFragment no longer builds against the shared helpers it depends on. The space filter is now obtained through `TextEditUtils.getSpaceFilter()`, and the blocking spinner is closed with `dismissBlockingProgress()`. The screen should compile again and keep its current behaviour. Spaces must stay out of both password fields, and the spinner must close however the reset request ends.

The fragment gives `edtChangePassword` and `edtConfirmPassword` an `InputFilter` array built from `TextEditUtils.spaceFilter`. It wraps `userWebServiceManager.changeForgotPassword` in `onCompletion { hideBlockingProgress() }`. The shared code has probably moved on. The filter now comes from `getSpaceFilter()`, which other callers like LoginFragment and RegistrationFragment switch to. Closing the progress overlay is spelled `dismissBlockingProgress()`, which a new contractor helper already calls. So the fix is to follow those names in this fragment, not to add local shims or aliases that would drift from the other screens. Whether `getSpaceFilter()` returns a fresh instance or a shared one still needs a look. Assigning it per field is fine either way.

The `onCompletion` placement stays. It fires when the flow finishes, fails or is cancelled, so the overlay cannot stay stuck. That holds as long as `dismissBlockingProgress()` is harmless when the fragment's view is gone, which I should check.

A test should check that typed or pasted spaces are rejected in both fields. It should also check that the blocking progress is dismissed after success, after an error, and after cancellation.